The server-group list screen no longer lines up with the rest of the app. The shared pieces it relies on (subscription status, the group selector, server config refresh, the list rows and section wrapper, home navigation, the group-tap callback and the list notifier) now use different names and methods, and HomeActivity, the profile rows and the group headers already use them. The screen should move onto the same API so the project builds again. Listing, VIP gating, selection, pull-to-refresh and the current-group highlight must behave exactly as they do today.

Today the regions screen builds its list from a smart-connect entry plus one section per server group. Each section has a header row and profile rows. Locked profiles come first and are listed only when the user is not ad-free. Regular profiles follow. Every profile row gets a VIP flag read from UserManager. Tapping a group always runs the ad gate check, then drops the tap if the group needs VIP and the user lacks it. Otherwise it selects the group through GroupSelector, relaunches home via HomeLauncher and finishes. Refresh goes through ServerRepository, and syncCurrentGroup pushes ServerRepository's current key into ServerCache.

The collaborators have been reshaped around a different vocabulary. HomeActivity already asks SubscriptionManager for subscription state, uses HomeNavigation, and reads the selection through muddy.ServerSelector.selectServerGroup() and the servers through muddy.ServerConfigManager. The profile and header rows are now ProfileItem and ServerGroupHeaderItem and take a GroupSelectListener. So this activity must implement that listener, and its callback becomes onGroupSelected instead of onGroupClick. Without that, the rows can't hand taps back to this screen.

I'm doing this as a one-for-one move onto the new names rather than keeping shims for the old classes. The other callers have already switched, and parallel APIs would leave two ways to read the selection. The mapping is mostly mechanical. isVip becomes isSubscribed, requiresVip becomes isAllVip, getLockedProfiles becomes getVipServers, getProfiles becomes getNormalServers, GroupSelector.select becomes ServerSelector.saveSelectedGroup, HomeLauncher.launch becomes HomeNavigation.openHomeFromContext, and both refresh calls go to ServerConfigManager.refresh with the same arguments. The section wrapper in carney now has the unclear name anthurium_2. It keeps the same constructor shape (header item plus the true flag) and addItem, so I just swap it in.

The one change that isn't a plain rename is the current key. Nothing takes the place of ServerRepository.getCurrentKey(), so I derive it from the selected group with ServerSelector.selectServerGroup().getGroupKey() and push that into ServerListNotifier. The row classes call selectServerGroup() and read fields straight off the result, so it is probably never null. I still need to confirm it returns a usable default before anything is saved, because a null here would crash syncCurrentGroup. I also need to check that getGroupKey() gives the same value the old key did for groups of mode 0 and mode 1. The rows compare groupId and the servers list, and the highlight has to agree with them.

Behaviour has to stay put. The ad gate still runs before the VIP check, so rejected taps still trigger it. A non-subscribed tap on an all-VIP group still returns without selecting or finishing. The spinner is still only turned off in onServersLoaded. The VIP-first, ad-free-gated ordering in each section stays. I need to make sure isAllVip means what requiresVip meant. If it is stricter, some groups that used to be blocked would now be selectable.

A test should pin the list order for a group with both VIP and normal servers, with ads on and with ads off. It should check that a non-subscribed tap on an all-VIP group leaves the selection alone and keeps the screen open, and that a permitted tap saves the group and opens home. After syncCurrentGroup, the notifier's current key should match the selected group's key. Any other screens that implement the old click listener or use ServerCache probably need the same update.